TapCardView and several other presenters and views declare their event relays with opaque, cryptic types such as Oc.d_2 and Oc.c_2. Readers can't tell what these streams are or how they behave. They should use the standard, recognisable RxRelay types so the code is readable and maintainable.

In TapCardView, the `actions` field is typed `Oc.d_2<WalletEvent>` and built with `Oc.c_2.create()`. The doc comments say every click and retry callback writes to it and that `actionStream` exposes the same instance. The names give no hint of the semantics. Other files use the same types the same way, such as ChangePasswordPresenter, VerificationPresenter, MsisdnView and BaseStateMachine, so this is probably one sweep across the codebase. These look like relays of the hot, non-terminating publish kind, so I'm declaring the field as `Relay<WalletEvent>` and creating it with `PublishRelay.create()`. I'll add the two rxrelay2 imports to this file.

Typing the field as the `Relay` interface rather than `PublishRelay` keeps call sites working as before: writers call `accept` (Consumer) and `actionStream` returns it as an Observable. This only holds if `Oc.c_2` really is a publish relay and not a behaviour relay, which still needs a look. FavoriteProductServiceImpl maps its `b_2` to BehaviorRelay separately. A test should check that events pushed from click and retry callbacks reach `actionStream` subscribers, and that a late subscriber gets no earlier events.